The enhanced video call screen calls several call and settings helpers by names that no longer match the rest of the app. Its sibling screens and helpers are being moved onto one set of names for the same operations. This screen must follow so that all of them behave the same and the project still builds: holding video on pause, falling back to the audio dialer, and checking whether the local line is video.

This fragment has three call sites that use names out of line with the rest of the codebase. When the app pauses and the video session is held through holdVideoCallWithId, it calls SettingsManager's onVideoCallHeld. When video ends without being rejected, it builds the audio dialer bundle with DialerInCallFragment.resumeVoiceBundle. In the update handler, it decides whether a LineEntry refers to a non-video call with isVideo() on the current local line. The other callers of the same DialerInCallFragment factory use createBundle, createCallBundle or createCallArguments, so one operation goes by four names. I am settling them all on createArguments, the SettingsManager call on resumeTasks, and the line check on isVideoActive. VideoCallFragment, CallBugIntermediateFragment and LoadBundleRunnable get the same edits, so the two video fragments stay in step. The rejected-video path keeps createVoiceBundle with the phone number.

The line check needs care. isVideoActive probably means video is live now, not that the call was set up as video, so a call downgraded to audio could now take the branch that loads the audio bundle. The null guard on getCurrentLocalLine and the videoType != 5 exception stay as they are. A test should send a LineEntry update with a current line where video is not active and check that the bundle reloads only when the video type is not 5. It should also check that a null current line does nothing and that pausing an active video session still holds it. I still need to find any other callers of the old names.